In the fish achievements screen, long-pressing a list row does nothing, and opening a fish's detail from its button in a fishopedia row does not make that fish the app-wide current selection. Long-press should be handled on the list, and tapping a fish should record it globally.

Right now the list only has an item-click listener: `list.setOnItemClickListener(this)`. A long press on a row goes nowhere. The activity already acts as the listener for the list, so the simplest fix is to register it for long clicks too, next to the existing click registration. Whether the class already declares the long-click interface and has an `onItemLongClick` method still needs a look. If not, it has to be added, or the registration won't compile. I'd rather keep one listener object than build a separate anonymous one, to match the existing style.

In the click handler, the branch for view id 3000 takes the fish from the parent `FishopediaWidget` and opens dialog 2 only when `player.isFishUnlocked`. I also want to store that fish in `BPApplication.treasureCatalog`, probably so the dialog or other screens can read it. I'll assign it before the unlock check, so it is set even for locked fish. A test should check that after tapping a fish button the global holds that fish, and that long-press reaches the handler.